The preference-list adapter still sits on a project-local adapter base class, and so do the other row adapters in the package. That base has its own holder and parent types and its own change notification. We want these adapters to be ordinary RecyclerView adapters. They should plug into any RecyclerView, and their overrides should match the framework signatures, so nothing depends on a private intermediate layer. The preference adapter's behaviour must not change: the same rows, the same view types, the -1 id when ids are not stable, and one full refresh after the row lists are rebuilt.

HandlerHolder currently extends ListAdapterBase. It overrides onBindViewHolder with a RecyclerViewHolder and onCreateViewHolder with a RecyclerView parent. getItemId reads a hasStableIds field. The rebuild step calls notifyChanged once both allPreferences and visiblePreferences have been repopulated. Every one of these names belongs to the local base class, which ties the adapter to that layer.

I plan to make HandlerHolder extend RecyclerView.Adapter directly. Its overrides then take RecyclerView.ViewHolder and a ViewGroup parent. onCreateViewHolder only calls getContext on the parent, so the wider ViewGroup type is enough. The stable-id check becomes hasStableIds(), so getItemId still returns -1L when ids are not stable. notifyChanged becomes notifyDataSetChanged, and it stays after both lists are rebuilt so counts and items agree. I'm not keeping a thin shim over the old base class, because that would leave two parallel notification paths. The same conversion applies to ItemListAdapter, GetBackgroundDrawable, StorageRedirectAdapter and SetHideAnimationBehavior. ObtainStyledAttributes moves onto the framework ListAdapter with an ItemDiffCallback.

Some things still need a look. The holder classes, such as PreferenceHolder, must actually extend RecyclerView.ViewHolder, or the casts will fail. getItem and getItemCount must be defined in HandlerHolder or in the subclass, not inherited from the old base; StorageRedirectAdapter's getItem needs the same check. I also have to confirm where stable ids get switched on now that the field is gone. For tests, I'd pin down three things: getItemId returns -1 without stable ids, a rebuild fires exactly one data-set-changed notification, and view types map back to the right layout keys.